On the rent wizard step "Select Accommodation for", unchecking an option does not take it out of what gets saved. If someone ticks Male and then unticks it, or ticks All and then unticks Family, the saved `checkedPositions` still lists the option they turned off. It also still lists All, even though All is no longer ticked. What gets saved should match exactly the boxes that are ticked when the user moves on. Otherwise the listing stores accommodation types the user deliberately deselected.

Each option's click handler (Family, Unmarried, Employee, Male, Female) adds its tag to `list` when the box becomes checked. When it becomes unchecked, the handler only calls `chkAll.setChecked(false)`. The existing comment says that change is programmatic, so All's click handler does not run. Nothing ever removes the tag of the box being unchecked, and nothing removes All's tag either. So `list` only grows as individual boxes are toggled. Only unchecking All itself clears it: that path calls `list.clear()` and then unchecks every box.

The fix is to have each handler's unchecked branch remove its own tag and All's tag from `list`, next to the existing `chkAll.setChecked(false)`. Another option is to rebuild `list` from the checkbox states whenever anything changes. That would touch more code and change the order in which tags are stored. Keeping the current incremental add/remove style is the smaller change. `list.remove` with an absent element does nothing, so a box unchecked when All was never ticked is harmless. The All-uncheck path also keeps working. It clears `list` first, so the unchecks that follow find no tag to remove and their `setChecked(false)` on All is a no-op. The comment there needs rewording to say that, and the Family comment should mention which tags leave the list. I should still check whether any path can add a tag twice, because `remove` drops only one occurrence.

A wizard test should tick and untick Male and reach "Select Accommodation for". It should then tick All, untick Family, fill in the available-from date, furnishing and room type, and advance. The saved `checkedPositions` must then be "[2, 3, 4, 5]", so neither All nor Family appears, and Male appears only once.